The sprite sheets and the sprite/sound bank live as nested classes inside AudioManager, so code that only wants an image or an animation must go through the audio manager. ComboBooster, the HUD pieces and the menu screens all do this. The name misleads readers, and every graphics user depends on the audio class. I want these sheets and sprites reachable as their own classes in the game package, with callers using them directly. The button click sound should have a single name used everywhere. Game behaviour must not change: same emitters, mascot images, combo animations and sounds.

In ComboBooster everything visual comes through AudioManager's nested classes. The constructor builds four left and four right SimpleEmitter instances from AudioManager.SpriteSheets.sheet20X0, sheet20X200, sheet20X400 and sheet20X600, each with 15, and creates the RippleCircle mascot with wholeImage07. selectMascotStyle returns wholeImage07 when comboCount is 4, wholeImage08 when it is 5, and wholeImage09 otherwise. showComboBonus resets AudioManager.SpriteBank.sprite38. getComboAnimation returns sprite13, sprite27 or sprite33 for counts 1, 2 and 3, and sprite11 for anything else. None of this is audio. The class is tied to AudioManager only because that is where the holders happen to sit.

The fix is to reference SpriteSheets and SpriteBank as top-level classes in app.game and drop the AudioManager import. Every call site becomes a plain SpriteSheets.x or SpriteBank.x. I could keep the nesting and only import AudioManager.SpriteSheets to shorten the lines. That would hide the path without cutting the dependency, and the other callers would still reach into the audio class. SettingsScreen2 already calls SpriteBank directly, which suggests the top-level form is the direction the code is heading. Moving the holders is cleaner than papering over them.

This file is one of many callers, so the others have to move at the same time or the build breaks. StarMeter plays sprite21, BoosterPanel plays sprite31, and ResultScreen plays ScoreSound and StarSound. DialogScreen, SettingsScreen, StoreScreen and ResultScreen all play AudioManager.SpriteBank.ButtonSound, while SettingsScreen2 plays SpriteBank.buttonSound. That is two spellings for what is probably the same click, so I will settle on clickSound for all of them. ComboBooster does not touch the button sound, so in this file the work is only the prefix and imports. It now needs imports for both SpriteBank and SpriteSheets. Other places I cannot enumerate from here may still use the old nested path, and I will search for AudioManager.SpriteSheets and AudioManager.SpriteBank before I finish.

The main edge case is initialization. The fields are static and used from constructors and during play. If the old nested classes were filled by some loading step inside or alongside AudioManager, the top-level classes must be filled at the same point. Otherwise sheet20X0 or wholeImage07 could be null when ComboBooster's constructor runs, and SimpleEmitter or RippleCircle would get a null image. I still need to check where that loading happens and confirm it targets the new holders. Object identity should also be preserved. The emitters and the mascot keep references to the sheet objects, so a second copy of the holders would silently split state. sprite38.reset() on one copy would not affect the one being drawn.

The branch logic in both selectors stays as it is. Only the qualifier on each returned field changes, and the comparisons on comboCount keep the same values. Any count outside 1 to 3 still falls through to sprite11, and any count other than 4 or 5 still gives wholeImage09, including counts below 4. The emitter settings chained after construction are not part of this work.

A test should pin down that getComboAnimation returns the same objects as SpriteBank.sprite13, sprite27 and sprite33 for counts 1 to 3 and sprite11 for other counts. It should also check that selectMascotStyle maps 4, 5 and anything else to wholeImage07, wholeImage08 and wholeImage09. A constructor smoke test that builds a ComboBooster after resources load, and checks that no emitter or mascot image is null, would catch an initialization-order mistake. Finally, the whole project must compile with no remaining reference to the nested path or to ButtonSound or buttonSound.